Searching a shop's goods by keyword never adds that keyword to the search history. The goods search elsewhere in the app does keep successful keywords, so the shop search is inconsistent and users can't reuse their recent shop searches. A keyword that finds goods in a shop should be saved to the history as well.

MallGoodsActivity takes "shopId", "categoryId" and "keyword" extras and loads pages from /api/shop/list. When the first page comes back, it clears products, then adds the new list and sets hasMore from per_page. Nothing in that flow records the keyword. GoodsListsActivity records successful searches, and I want the same behaviour here. So on page 1, I add the keyword through HistorySearchWordDao, but only when the keyword is non-empty and the list is non-empty. That way a search with no results leaves no history entry, and browsing by shop or category with no keyword adds nothing. Recording only on page 1 keeps pulling up for later pages from adding it again, though a pull-down reload of page 1 writes it once more. I'll also update the class comment to describe this.

I'm reusing the existing DAO instead of adding new storage, so both search screens feed the same history. I'm assuming the DAO handles duplicates the same way for both, but that still needs a check. A test should start the goods screen with a keyword that matches goods and confirm the keyword ends up in HistorySearchWordDao. It should also confirm that an empty result, or a missing keyword, leaves the history unchanged.